The central controller class is named Actions, which does not say what it is. It coordinates the whole app: status, choices, opening entries and timers. Rename it to MainController so the name matches its role, and update every helper and caller so the project still builds and behaves the same.

In OpenChoiceTask, run() reaches Actions for STATUS_INFO, CHOOSE_TITLE and the static openById. A null or empty files array only sets the info status. More than one entry shows a choice dialog through ChoiceListener. A single entry opens ids[0] directly, since ids is indexed in step with files. That logic is fine. Only the class these calls go through is being renamed, so here I point each reference at MainController and keep the arguments and branches exactly as they are.

Other code moves with it. ChoiceListener, ResultApplyTask, DownloadedFileCallback, FileChooserCallback, OpenContentTask and MenuActionHandler hold MainController-typed owners or call its statics. FXAppHost's import and its coreApp field change too. Some members are also renamed, for example getFormattedString becoming formatString, and I probably need to check that every caller follows. Compiling is the main test. A quick test that files of length 0, 1 and more than 1 still produce info, a direct open and a choice would confirm nothing shifted.